Nothing currently checks how the TFTP server handles a slow writer. If a client pauses before sending DATA, the server should re-send its last ACK once the timeout passes and keep waiting. A later, separate pause should be treated the same way and not count against the earlier one. With a retry limit of one, two such isolated pauses must not end the upload. I want a test that pins this down, so that a change to the retry counting cannot quietly break slow uploads.

The existing tests start the server with configuration pairs through startServer, then check results through helpers such as refusalCode and waitFor against files under root. None of them drives the write path at the packet level, so nothing covers timeout behaviour during a write request. What matters is whether the retry allowance is counted per block or across the whole transfer. I have not confirmed how the server counts retries, so the test should state the expected behaviour and not depend on the implementation.

The most telling setup is TIMEOUT 200 with RETRIES 1. The client sends a WRQ and expects ACK 0. It then sends nothing and waits for a second ACK 0. It sends a full 512-byte block and expects ACK 1, then stays silent again and expects ACK 1 to be repeated rather than the transfer being dropped. It then sends a short final block, "end", and expects ACK 2. If the counter carried over between blocks, the second silence would use up the only retry and the test would fail at that point. I give the client socket a timeout of 2000, well above the server's 200, so a missing re-ACK shows up as a receive timeout and the test does not hang.

I need two small helpers. The first sends a raw packet built with ISO-8859-1, so that opcode and NUL bytes pass through unchanged, and returns the reply. The second checks that the opcode is 4 and reads the block number as two unsigned bytes. DATA has to go to the port the server replied from, not the listening port. At the end I wait for 515 bytes on disk and compare the contents. This needs imports for DatagramPacket and InetAddress.